Several settings in the engine carry names that do not match what they control. The "interactionHighlightEnabled" setting is stored as a reading flag, "debugMode" is stored as an assets flag, and the demo page limit is called a thread count. Readers are misled, so the names should match the settings they hold.

In ResourceLocator, the value that SceneManager reads from the "interactionHighlightEnabled" setting lands in a field called readingEnabled, with accessors isReadingEnabled and setReadingEnabled. BaseScene then reads it back into its own interactionHighlightEnabled. The "debugMode" setting is copied into the static assetsEnabled. NavigationScene uses that static to decide whether to show comments, and the node interactivity check also consults it. In GameDefaults, threadCount is really the cap on pages kept in demo mode. SceneManager's initialSceneName actually holds the ebook root dir. Nothing is broken; the names simply lie.

I am renaming each one to match its settings key or purpose. Keeping the old names behind aliases would leave the confusion in place. Behaviour must stay identical: debugMode still defaults to false when the key is absent, and the demo cap still takes the minimum of the default and the page count. Every caller has to move with the rename, so I still need to search the whole project for remaining references. A test should confirm that settings parsing sets both flags and that the demo cap is unchanged.